When a bottom page arrives whose first rows repeat the last rows already in a linear pagination list, the list's contents come out right, but the change notices sent to the RecyclerView describe a different list. Positions past the end are reported as changed, and the new rows are reported as inserted beyond the list's size. Any observer replaying those notices ends up out of step with the adapter's data, which can misplace rows or crash. The notices should lead exactly to the new list.

In the BOTTOM_LOADING branch, `lastIndex` is taken before anything is removed. The duplicates are removed from `data` and the whole incoming page is appended. Then the branch reports `duplicatedElementsList.size` changes starting at `lastIndex` and inserts at `lastIndex + 1 + duplicatedElementsList.size`. Take five rows "abcde" and a page "defg". The data becomes "abcdefg", which is right. But the notices say positions 4..5 changed on a list that only has 0..4, and then two inserts at 7 on a list of five. The insert offset counts the duplicates twice, and the changed range starts at the old last row instead of where the duplicates used to sit.

What really happens is that every row from the first duplicate's old position to the old end shifts or gets replaced. Everything past the old end is new. So I record `firstDuplicateIndex` with `indexOfFirst` before removing. I report `lastIndex + 1 - firstDuplicateIndex` rows changed from there, and insert `newElementsList.size` rows at `lastIndex + 1`. This keeps the count right even when the duplicates are not at the tail or come in a different order in the page. The old row count is unchanged by remove-then-append, so each old slot from the first duplicate onward is a change. When there are no duplicates, `firstDuplicateIndex` is -1 and I skip the change notice. An empty list also gives an insert at 0. Counting changes only over the duplicates would not cover the shifted rows between them. I also update the comment's worked example so it matches.

The test builds a minimal `LinearPaginationAdapter` over "abcde" and mirrors it through an `AdapterDataObserver` that applies each notice to a copy. It then loads "defg" at the bottom. It checks that the data reads "abcdefg" and that the mirror equals the data, which pins the notices, not just the contents.